Three user repository operations keep their domain rules inline. Fetching another user's profile combines the signed-in user and the API result but ignores the signed-in user. Deleting the account only resets the auth token. Fetching the creating list keeps its AI-account language filter inline. I want each rule pulled out into its own reusable unit so the operations can be tested and extended on their own.

Today the user fetch combines fetchSignedInUser(false).filterNotNull() with userApiClient.getUser(id) and returns the user as-is, dropping the signed-in user. Account deletion resets the token when deleted is true, and nothing else happens. fetchList maps getCreatingList and keeps only items whose account is an AIAccount with a non-null lang. I plan to move each piece into a small named unit. FetchUserAction takes the repository and is invoked with both the signed-in user and the fetched user, so it can relate the two. DeleteUserCollector is a second onEach after the token reset, so the reset still runs first. FetchListFlow wraps the API flow.

flowOn(coroutineDispatcher) has to stay as the last operator in each chain so the new units run on the same dispatcher. These classes live in other files, and I need to confirm the AIAccount lang filter moves into FetchListFlow unchanged. Tests should check three things: the fetch still emits the user, the filter still drops items that are not AIAccount or have a null lang, and deletion still resets the token before the collector runs.